Several helpers in Calc produce wrong output. Every cell cut from a sprite sheet comes from the first column, whatever column is asked for. When some columns of the selection grid are hidden, the remaining columns are filtered with the wrong masks, and the initially selected rows do not match the items that were actually chosen. Numbered labels are not padded out to their intended width, so text does not line up. Entity painting should also only test the screen bounds once a current frame is known to exist. Sprites, menus and lists should render and select correctly.

createCell takes a column argument but builds the sub-sprite at x = 0, so only the row offset is used. That explains why every frame on a multi-column sheet looks like column zero. The fix is to offset x by column * width, the same way row * height already offsets y. In paint, the order of checks matters too. The bounds intersection test against Vec2.screenInfo runs before currentSlot() is checked for null. getBounds may well depend on the current frame, so I will fetch the slot first and return early when it is null. Only after that will I run the visibility test. The outcome is the same early return in both cases.

In the grid-building code, visibleColumns and visibleText hold only the columns that survived, but the masks are still indexed by the compacted col. A hidden column therefore shifts every later mask. columnMasks must be indexed through keptIndexes[col] so each kept column gets its own mask. Just below that, the inner loop walks entry over initialCols and matches when entry == itemIndexes[col]. However, the comparison reads initialCols[col] rather than initialCols[entry], so the preselected row is taken from the wrong initial value whenever col and entry differ.

In the label formatter, after "N. " only the leftover gap - gap/spaceWidth*spaceWidth is handled. The whole-space part, gap / spaceWidth, is never appended as space characters, so labels stay short. I will append that many spaces before the existing remainder loop. Tests should cover a few things: a non-zero column in createCell, a grid with a hidden leading column to confirm its masks and preselection, label widths across several gap values including a gap smaller than spaceWidth, and paint with a null slot.